The app-wide scope marker `AppScope` is imported from many different packages (`scope`, `scopes`, `app.scopes`, `app.di`, `core`, `app.core`, `di`). We want one canonical app scope that every `@SingleIn` app-lifetime class shares. Crash reporting should install its uncaught error handler directly on RxJava's plugin hook rather than going through `GlobalHooks`.

Right now `RealCrashReportingSetup` is annotated `@SingleIn(AppScope::class)` with `AppScope` taken from `app.scopes`. Elsewhere other classes pull theirs from `scope`, `scopes`, `app.di`, `core`, `app.core` or `di`. The annotation compares against the scope class itself, so classes meant to share one application lifetime are probably bound to different scope types. I want one marker in `app.scope`, an abstract class with a private constructor so it can't be instantiated, and every app-scoped class importing it. That means touching every file that uses one of the old imports, not just this one. The old marker classes should probably go once nothing refers to them.

In `initialize`, wiring still runs first, and the `UncaughtErrorHandler` is still installed even when the HIPAA check skips the crash service. The change is that it goes straight to `RxJavaPlugins.setErrorHandler` instead of `GlobalHooks.setErrorHandler`, which drops a layer of indirection. I still need to confirm that `GlobalHooks` added no behaviour of its own. A test should check that after `initialize` the RxJava error handler is an `UncaughtErrorHandler`, and that the DI graph resolves one app scope.